The media-generation message classes (MediaGenJob and its siblings MediaGenJobPair, MediaGenDuration, MediaGenProgress, MediaGenDescriptor and MediaGenNamedValue) are built on a project-local ProtoMessage base with its own builder and operation types. They should instead be ordinary protobuf-lite messages, so they work with the standard runtime's registration, builders and parsing rather than depending on a parallel hand-maintained base.

Today MediaGenJob extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on the ordinal: case 0 returns 1, case 3 makes a new instance, case 4 returns a ProtoBuilder over DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. The static block registers the default instance through ProtoMessage.registerDefaultInstance. The sibling classes follow the same pattern. The aim is to make the local base unnecessary by pointing each class at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The operation parameter becomes GeneratedMessageLite.MethodToInvoke. Registration goes through GeneratedMessageLite.registerDefaultInstance. Case 4 needs a builder, and GeneratedMessageLite.Builder is abstract, so an empty anonymous subclass over DEFAULT_INSTANCE is the smallest substitute. Writing a named Builder class for every message would be heavier than this migration needs.

The switch stays ordinal-based, so I am relying on MethodToInvoke's ordinal order matching the order ProtoOperation used. I should check that before trusting cases 0 through 6. Any other classes that extend ProtoMessage, and any callers, need the same treatment. A test should build each message, serialize it, parse it back through the runtime and confirm the fields survive. It should also confirm that newBuilderForType returns a usable builder.